The equals methods in the contract request and response BOs pass `this` to canEqual with a pointless `(Object)` cast. The hashCode comments also carry worked arithmetic examples that add nothing and are easy to get wrong. The aim is to tidy both up without changing any behaviour.

In DingdangContractSubmitSupConfirmReqBO, equals calls `other.canEqual((Object) this)`. canEqual takes an Object, so the cast is redundant and only adds noise. Dropping it keeps the same overload and the same result. The Javadoc on hashCode does more than state the rule (seed from super.hashCode(), multiply by 59, add 43 for null). It also walks through numbers, such as 1*59+43 = 102 and on up to 357642. Those figures assume a starting value of 1, which is not what super.hashCode() actually returns. Such examples mislead readers and drift whenever fields change. I keep the one-line description of the rule and remove the worked sums.

The same cast appears in the sibling BOs, and the same kind of example comment in several of them, so I apply the identical cleanup there. Other BOs probably repeat the pattern and still need a look. The explanatory comments about symmetric canEqual stay. Nothing changes in behaviour. Existing equals and hashCode tests should pass untouched. A quick check that equal instances still hash equally is enough.